During play, the timed bonus column can end up drawn over other parts of the table: seats, cards, player names or buttons. That hides what the player needs to see and press. The game test walks a whole game to the winner screen but never checks for this overlap. It should fail, and name the offending view and both rectangles, whenever the bonus column touches any other shown view at any step of a real game.

The game-playing test in MindiGameTest loops through a game until it reaches the GameWinner intent. At each step it checks that no hukum hint is shown before the hukum is named or opened, and it clicks through the tutorial popup. Nothing checks layout, so a bonus column overlapping the play area goes unnoticed. I'll add a per-step check inside the loop, next to the existing hukum assertion. It takes the view with id bonusLayout and recursively walks the view with id playAreaLayout. For every shown descendant it compares global visible rectangles against the column's rectangle using Rect.intersects.

The walk has edge cases. The column itself has to be skipped, or it would collide with itself. Views that are hidden, or have no visible rect, are skipped, and so is the whole check when the column isn't visible. That lets the column be absent before the deal without failing. Containers that cover the full table width and height would always intersect, so a view only counts if it is narrower or shorter than the root view. A view as big as the table is the table, not a neighbour. I still recurse into such a container so its children get checked. Skipping a hidden view also skips its subtree, which is right, because isShown means nothing below it is drawn.

Failure messages should name the view by its resource entry name, or by its class name when it has no id, and print both rects. Then whoever has to fix the layout knows what collided and where. I'm putting this in the game loop rather than in a one-off layout test. The overlap probably depends on game state, such as which seats and cards appear, so checking every turn pins it down across the whole game.